When the home order banner's time runs out, the saved order id is cleared. Nothing checks that this happens only once. If the timer keeps firing, or fires late, it would wipe an order the user placed after the banner ended, and the new order would vanish from the home screen. I want a regression test showing that the timer clears the old order, and that an order saved afterwards is still there a couple of seconds later.

The existing test in this Robolectric class starts `CommerceTestHost` and checks the order-complete screen's order number. A second test also needs the host. `CommerceTestHost.start` calls `WorkManager.initialize` every time. Both tests run in one JVM, so the second start probably fails because WorkManager is already set up. I make that call conditional on `WorkManager.isInitialized()` and leave the rest of `start` as it is: connectivity, token, auth manager. I also pin the method order with `FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the placed-order test is the one that starts the host first. A per-test teardown of WorkManager is the other option, but it looks heavier than guarding the initialize call.

The test saves "order-1" on the host through `CommerceTestHost.call` and starts `CommerceRepository.startHomeBannerTimer(0)`, so the time is already up. It then settles until `getOrderId()` is null or empty. That proves the timer did clear the order once.

Next it saves "order-2" and sleeps 2500 ms, which gives any repeated or delayed firing room to happen. Then it asserts the id is still "order-2". The bug this catches is a timer that repeats or is never cancelled and so clears again. Reading and writing through `call` keeps the order id on the host's thread, so the assertion doesn't race the repository. I still need to confirm that `startHomeBannerTimer` can be called from the test thread as written.